The sample-reading loop in CameraMotionRenderer calls buffer methods and fields through short, opaque names (m, h(4), f, p, d). That makes it hard to read and to check. It should use the descriptive buffer API names, with the same behaviour, so maintainers can follow and trust it.

Today the render loop reads samples while lastTimeUs is below positionUs plus 100000. It calls inputBuffer.m() to reset the buffer, tests inputBuffer.h(4) to spot end of stream, reads the sample time from inputBuffer.f, calls p() before parsing, and takes the bytes from inputBuffer.d. The nearby comments and the logic suggest these are clear, isEndOfStream, timeUs, flip and data on the decoder input buffer. The flag value 4 probably means end of stream. I want to switch to those readable names so the loop says what it does. I am not changing any logic, and I leave the other short identifiers in this file (h(), P, c_3, l_2) for a separate look.

Other files need to expose these names for this to compile, so I have to check that clear, isEndOfStream, timeUs, flip and data exist on the buffer class and mean exactly what the old calls did. A test should confirm the behaviour is unchanged: the loop stops at end of stream, samples with lastTimeUs below l_2 are not sent to the listener, and rotation values still reach the listener after flip.